The music service binding and audio setup use bare magic numbers and strings. There is a flag value of 1 for binding, plus "audio" and stream 3. Comments are needed to explain them. The code should say what it means directly, so readers don't need to look up Android constants or trust comments that could drift. Behaviour must stay exactly the same.

In MusicBinding, the bind call passes the literal 1 to wrapped.bindService. A comment explains that this is Context.BIND_AUTO_CREATE and that the connection is recorded in boundContexts only when bindService returns true. The MusicServiceConnection code does the same kind of thing. It uses "audio" for the system service name and 3 for the music stream, each glossed by a comment. The numbers are correct, but they are opaque and the comments carry all the meaning.

I'll use the named constants in their place: Context.BIND_AUTO_CREATE here, and Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC in the connection class. The compiled values are identical, so behaviour doesn't change. This file needs an import of android.content.Context. The constant-explaining comments become redundant. I'll drop them, but keep the note about recording only on a true return, since that logic stays as it is. No new test logic is needed. An existing binding test should still see the connection stored in boundContexts only when the bind succeeds. The other files changing alongside probably need a look for similar literals.